The shared-preferences helper class in the com.lansano.thecinemadosti package is named with a misspelling, "Prefrence" instead of "Preference". Every activity that reads the stored user id and email goes through that name, so the typo spreads across the codebase and turns up in imports, autocomplete and searches. People who type the correct spelling miss it. We want the class referred to by its correct spelling everywhere, SetNewPassWordActivity included. Behaviour must not change: the same values go to Firebase Analytics, and the app must still compile with every caller pointing at the renamed class.

SetNewPassWordActivity imports the preferences helper under its misspelled name. In onCreate it calls init(this) on it, then reads getInstance().getUserId() and getUserEmail() twice each. The first pair fills the ITEM_ID and ITEM_NAME entries of the SELECT_CONTENT bundle. The second pair goes to setUserId and the "user_email" user property. The class itself is being renamed to PreferenceServices, so the import and all five references in this file have to follow, or the file will not compile.

I considered keeping a deprecated alias under the old name so callers could move over slowly. That leaves the typo alive and lets both spellings coexist, which defeats the point. Since every caller is in this project, a clean rename across all of them is simpler. The same edit is going into NotificationListingActivity, SearchActivity and RazorPlayActivity, including RazorPlayActivity's payment prefill and its user_id request parameter. Some other files also have package-path capitalisation changes, such as Adapter and ExoPlayer, but nothing like that is needed here. This file's other imports, R and ActivityManagePermission, stay as they are. I still need to search the whole project for any leftover "Prefrence" reference, including any outside activities, and check that the class file and its declared name match exactly.

This is a pure rename, so there is no logic to test. The real check is that the project builds with no unresolved symbols. After that, a quick manual run of the password-change screen should show the same user id and email in the logged analytics bundle as before. That confirms init still happens before getInstance is called.